The RALVAZO data editor has two problems. Its form's bottom cell, holding the buttons, sits directly inside the table with no enclosing row, so the HTML is malformed and browsers may lay it out badly. Also, an existing embedded data block whose marker line ends in a bare newline is not found. Both should work.

The edit form is written through `writer`. It closes a `td` and `tr` around the textarea, then opens a new `td` aligned center for the document path and the submit and reset inputs. That cell is closed and the `table` is closed right after, with no `tr` ever opened around it. So a `td` ends up as a direct child of `table`. I'll open a `tr` before that cell with `writeStartElement("tr", new String[0])` and close it after the cell's `writeEndElement("td")`, before the table ends. That keeps the writer's start and end elements balanced, and the hidden animation input after the table is unaffected.

Separately, when looking for where the old data starts, the fallback `indexOf` looks for the marker line ending in "\r\n". The first attempt seems to normalize line endings and call `substring(2)`, but I'm not fully sure from the lines I have. The fallback should match a plain "\n" ending. A test should check that the produced HTML has every `td` inside a `tr`, and that content with an LF-terminated marker is truncated at the marker.